The encodedSize, decode and encode methods of EncodedContainer each declare local keyPart and paramPart variables that hide the class's own parts. Each method then fills them through getter calls buried inside assignment-in-condition checks. This is hard to read and triggers field-hiding warnings. The three methods should work on the container's parts directly, with plain null checks, and the encoded output should stay the same.

Right now each of the three methods declares KeyPart keyPart and ParameterPart paramPart set to null. It then assigns them inside the if conditions, as in ((paramPart = getParamPart()) != null), and works on those locals. The local names match what are probably the container's fields, so they hide them. The double-parenthesised assignment inside a condition is a pattern readers often mistake for a typo. The order stays the same everywhere: parameter part first, then key part. The offset is off + len in decode and encode, and the key part is wrapped in a try in all three methods.

I will drop the locals and test and use the fields directly with paramPart != null and keyPart != null. Each method's body stays as it is otherwise. One thing still needs a look: whether getParamPart or getKeyPart do more than return the field, or are overridden in a subclass. If so, reading the fields would skip that behaviour, and I would keep calling the getters into plainly named locals instead. A test should round-trip a container with both parts, with only one part, and with neither part. It should check that encodedSize equals the byte counts that encode and decode return, and that those byte counts are unchanged.